The SDK's background tasks, including the device-info upload, can't be given typed parameters or results. Their error codes also live inside the exception class. Every task should declare its parameter and result types, and report failures through one common base with a standalone error type.

Right now DeviceInfoTask extends a raw BackgroundTask and overrides runInBackground. When the post returns an empty result it throws TaskException built from the nested TaskException.ErrorType.SERVER_ERROR. The base is becoming generic over Params, Progress and Result. Its abstract hook is now doInBackground. execute runs that hook on a worker pool, casts the returned Object to Result, and posts onSuccess or onError to the main thread. IOException and JSONException are wrapped into a TaskException. The error enum moves out to a top-level TaskErrorType.

For this task, sendDeviceInfo returns null, so Result is Void. Params stays Object, since it receives the raw Object[] and nothing is typed yet. I keep the Object[] signature rather than tightening it, because the base still declares doInBackground(Object[]). The other changes are the hook's name, which becomes doInBackground, and the error reference, which becomes TaskErrorType.SERVER_ERROR.

The other task classes need the same treatment. Callers of the old nested ErrorType probably need a look too. A test should pin down two things. An empty server response should reach onError with getErrorType() equal to SERVER_ERROR. A non-empty response should reach onSuccess with null.